The UMSeekBar control misbehaves in several edge cases. A step of zero can crash the snap-on-release logic. A max of zero can crash drawing. When progress is raised to the configured minimum, the change event fires twice: once with the too-low value and once with the corrected one. If a touch gesture is cancelled instead of released, the value popup stays on screen. All four should be handled cleanly so the control is reliable.

On release, the code snaps progress down to a multiple of step. It does this by dividing nowPro by step, which fails when step is zero. When step is not positive I want to keep nowPro unchanged, which matches how the display already treats a step of zero or less. In onDraw, thumb_x divides by getMax(). A max of zero should just put the thumb at 0 instead of dividing. The guards go directly at the divisions. Clamping step or max elsewhere would change what the caller configured.

In the progress listener, when t > 0 and progress < t, the code calls setProgress(t), and that calls the listener again with the raised value. It then still falls through and sends SEEKBAR_CHANGE with the stale value, so I return right after the setProgress call. The re-entrant call then sends the only event. In onTouchEvent, the popup is dismissed only on ACTION_UP. A gesture that a parent intercepts ends with ACTION_CANCEL, so that case should share the dismiss branch. Tests should check four things: a release with step 0 keeps the raw progress, drawing with max 0 does not throw, one change event fires with the minimum value when progress falls below t, and the popup closes on cancel.